The use cases no longer fit the shared suspend use-case base. Each one still overrides `invoke`, which no longer lines up with that base. Each use case should keep `useCase(params)` call syntax. Closing a ticket should require a real close status instead of allowing none.

Today `CloseTicketUseCase` overrides `invoke` from `SuspendUseCaseBase` and forwards `ticketId` and a nullable `ticketStatus` to `repository.closeTicket`. The same override pattern appears across the other use cases. The base class is probably dropping or reshaping its abstract `invoke`, so the override has nothing to attach to. I declare `invoke` as a plain `suspend operator fun`. Without `override`, `operator` is what keeps the `closeTicketUseCase(params)` call form working. I still keep the class extending the base. I am not renaming the method, because callers already rely on invoke syntax.

I make `ticketStatus` non-null, since closing without a status makes no sense. Any caller building `Parametrs` with a null status will stop compiling and needs a look. `repository.closeTicket` accepts the value either way. A test should check that the use case passes its id and status straight through to `closeTicket` and returns that flow.